Several methods in ProductEntity and a few utility classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return those values directly, with behaviour unchanged.

In ProductEntity, one method assigns the result of CountrySizeChangeVariantUtils.Companion.haveKnownSizeChartAndCountrySizeGetList(dataList, sizeChart2.countryAndSizesList) to an ArrayList<ArrayList<CountrySize>> and then returns it. Another, inside the nested null and non-empty checks on dataList and sizeChart2, assigns countrySizeChangeVariant(dataList, savedCountrySize, sizeChart2.countryAndSizesList) to showTempDataList and returns it. Neither local is read again, so returning the call result directly is equivalent. The fallback that returns an empty list rather than null stays as it is. The same pattern occurs in ScreenHeadUtils.main, ProductListViewModule.getMediumImageUrl and the UIUitls regex helper, so I'm cleaning those up too.

Type changes are the only risk. The returned expression must still match each method's declared return type. The old code compiled with the local's declared type, so the helper's return type is probably compatible, but I'll confirm that. No extra null handling is needed because the guards are untouched. Existing tests that pass the same inputs through these paths and compare outputs should keep passing without changes.